The two play buttons on the player screen, the round one and the full one, do not agree with each other or with the stream. Each keeps its own idea of whether it is playing. After one button stops the stream, the other one's tap does the wrong thing. After coming back to the app, or after the sleep timer stops playback, a tap may do nothing or the opposite of what is expected. The icons can also differ. Every tap should go by whether the stream is actually playing, and both icons should always show the same play or pause state.

In MainActivity, the round playPause button decides what a tap does from imageArt's tag, "0" or "1". Any other tag, null included, makes the tap do nothing. The fabPlayPause button reads its own tag instead, so its state deliberately runs apart from the round button's. Anything else that starts or stops the stream leaves those tags stale: the auto-start on resume, the sleep timer's receiver, and the view model's play and pause. onEvent in the activity is empty, so events from the service never correct the icons. The current PlayerTest even pins this down. It toggles each button on its own and expects per-button ic_radio_play and ic_radio_pause icons.

I could try to keep both tags in sync at every place the stream changes, but that is brittle and easy to miss. Instead, both click handlers should branch on isPlaying, the activity's own view of the stream. onEvent should call updateButtons, which probably sets both icons from the current state. The tapped button still sets its own icon right away, and the service event then brings both icons into line.

The test should check that playback state and both icons move together, as pause_round_orange or play_round_orange, after each tap. It should alternate between the buttons. It should pause, then cycle the activity through pause, stop, restart and resume, and check that the stream restarts and the next tap pauses it. It should fire SleepTimeReceiver and expect both icons to show play, with the next tap playing. The view model's pause and play should land in the same state. In NewModelTest, the now-playing texts shown while paused and the wait for the song title probably need adjusting too, since the text now follows these events.